Crash keys for typed rack and board input still go through the old in-house crash reporter, not Firebase Crashlytics. Input text with its length, plus the locale, should be recorded as Crashlytics custom keys so that crash reports show what the user typed. The input test should check those keys in Crashlytics.

Today MainActivity calls crash.CrashReporter.setCustomKeys with a CrashKeyLogger for rack input (variant 0) and board key input (variant 1). CrashKeyLogger.setKeys takes a crash.KeyBuilder. The test inputIsRecordedAsCrashKeys reads back "source|length" and "locale" through CrashReporter.key. I want Crashlytics to own these keys. So MainActivity calls FirebaseCrashlytics.setCustomKeys, and CrashKeyLogger takes and casts to Crashlytics' KeyValueBuilder. I keep the logger class and its variants, and only change the target, so the key names and values stay the same.

In the test I swap the import and read keys through FirebaseCrashlytics.key. That static key accessor is probably a test-side helper, and whether it exists still needs a look. The test should pin that typing "z" into zk.y() gives "z|1" and the activity's first locale string. Then, after clicking the first board square and typing "e" into zk.z(), the same key must read "e|1", so the key gets overwritten, not added to. Leftover crash.* references elsewhere also need checking.